Products sold in only one size (saucepans, duvet sets, tees, knit tops) should open on their page as in stock, with the usual "Availability: In stock. Bag it now!" message, and a single tap on the sticky add-to-bag button should put them in the bag. No size should have to be picked first. Shoppers should be able to buy these items as easily as any others.

In the bag tests the Home bag is filled by adding the Saucepan 18cm as "205003" with no options, as if it were a simple product. `removeAllOutOfStockItems` also looks up "205003" on the local shop to set its `qty` to zero. Once one-size products are treated as configurables with a single variant, the stock and the thing that goes into the cart probably belong to that variant, not to the parent SKU. So the fixtures have to name the variant, "205003114". Zeroing the parent's quantity would probably no longer make the bag line go out of stock. The checkout tests add the same saucepan, so they need the same variant SKU. The order and wishlist tests also move to variant SKUs, and there an order line can now read "Crew Neck Tee L".

I will not change the UI in these tests. I will pin the behaviour down where a shopper meets it. The recommended-product test already opens a product card from the bag and checks that the PDP replaced the bag list. It should go on to check that the recommended Percale Duvet Cover Set, which comes in one size, shows as in stock. Then it should tap `add_to_bag_button_sticky` and check that the server's Home bag quantity for that product is exactly 1. That proves the single variant was chosen without any size step. Matching checks for one-size products reached by browsing and by deep link go in the browse and root tests.